Two helper methods in BigDecimalUtils, the remainder method and the "greater than" comparison, carry needless clutter. Each stores its result in a temporary variable only to return it, and the comparison wraps a boolean in a redundant ternary. Tidy both so they read cleanly, without changing any result.

The remainder helper builds two BigDecimal values from v1 and v2. It computes b1.remainder(b2), applies setScale with scale and ROUND_HALF_DOWN, and assigns the string to a local named remainder before returning it. The comparison helper evaluates b1.compareTo(b2) > 0 ? true : false into a local named bool and returns that. Neither temporary does anything, and the ternary just restates a boolean expression. Static analysers typically flag both patterns, and they make short methods harder to scan.

I return each expression directly and drop the ternary in favour of the plain comparison. Behaviour stays identical, so the existing comments still hold: the remainder's sign follows the dividend, as in "-7", "3", 2 giving "-1.00". Equal values still return false, and "1.0" versus "1.00" still counts as equal. I leave the deprecated ROUND_HALF_DOWN constant alone to keep this purely cosmetic. A test should pin those comment examples plus a strictly-greater case returning true.